The generic index-dispatched helper classes that ShareResultFragment uses to wire view-model inputs and outputs are being retired from their current `app.callback` and `app.consumer` packages. Other fragments are moving to replacement classes at the same time. This fragment needs to move too, or it will stop building.

Its behaviour must not change. Each wiring passes an index that selects a specific action. Visibility, retry, refresh, copy and share, and the rendering of referral data, copy link and share link must all behave exactly as they do now. That includes the 500 ms throttling on copy and share taps.

Today the fragment binds its triggers and outputs through four helpers, and each takes the view model or fragment plus an integer. `IndexedConsumer` handles retry (10), `IndexedCallback` handles refresh (17) and copy link (13), and `SwitchConsumer` handles the copy button (11) and share link (8). `PairedConsumer` takes an index (6), the output binding and the fragment for referral data. The integer picks a branch inside the helper. A comment in BonusCommissionFragment2 warns that changing a number changes the behaviour.

Those helpers are being replaced across the project with a fixed mapping. `IndexedConsumer` becomes `CallbackDispatcher` and `IndexedCallback` becomes `AffiliateLinkConsumer`. `SwitchConsumer` becomes `ClickAction`, and `PairedConsumer` becomes `ActivityCallbackDispatcher`. I will apply the same one-to-one substitution here and keep every index and argument order as it is. That includes the paired form, where the index comes first, then the binding, then the fragment. I prefer this to rewriting the bindings as lambdas. A rewrite would mean re-deriving what every numbered branch does, and any slip would silently change which action runs. `ReferralLinkConsumer`, the share-image binding and the throttle setup stay as they are.

The real risk is whether each replacement class runs the same branch at the same index as the class it replaces, for example index 17 on the view model and index 13 on the fragment. I still need to check that in the new classes. There is also a naming hazard. Some fragments import an `app.ui.CallbackDispatcher`, which is different from the `app.listeners` one. I must import the `app.listeners` version here. The comment in BonusCommissionFragment2 still names the old helpers and probably needs updating as well. Tests should pin down the following:
- A fast double tap on copy or share yields a single action.
- Retry and refresh reach the same view-model handlers as before.
- Referral data, copy link and share link render the same results on screen.